Two problems in the file helper. When copying a file fails because the destination cannot be opened, the source stays open and leaks a file handle. Separately, reading a SQL script glues a multi-line statement's lines together with no separator, so words at line breaks merge (for example "SELECT a" and "FROM t" become "aFROM") and the statement breaks. Both should work correctly.

Both copyFile overloads, for String and for File, build the FileInputStream and the FileOutputStream inline as arguments to the stream-based copyFile. If the FileOutputStream constructor throws, for example because the destination is a directory or unwritable, the input stream is already open and nothing ever closes it. I'll open the input into a local, wrap the delegation in try/finally and close it there. The stream overload probably closes its streams itself, but closing a FileInputStream twice is harmless, so this is fine either way. I keep the odd parameter names, where write_file is the source and read_file the destination; the comment already explains this.

In the script reader, a non-comment, non-empty line is appended to sb as is. Trimmed lines lose their boundary whitespace, so tokens fuse. Before appending, I'll add one space when sb is non-empty and its last character is not ';'. Skipping the space after ';' means the next statement starts clean if statements are later split on semicolons, which I still need to check. A test should show a statement spread over several lines keeps its words apart, that consecutive statements get no leading space, and that copying to an unopenable destination throws while the source can still be deleted.